Several places in MainActivity build alert dialogs and a snackbar through single-letter method calls such as a(), b(), c(), g() and l(). Their meaning is unclear: it is hard to tell which call sets a title, a message, a button or cancelability. The code is hard to review and maintain, and it probably does not match the public API of the AlertDialog builder and Snackbar. I want these calls written against the readable, documented API. The notice dialog, the response dialog, the "wait for Google Play" dialog and the yellow root-warning snackbar should look and behave exactly as they do now.

MainActivity uses AlertDialog.Builder in three places. The first is the one-time notice about the new app, which has a title, a long message, a "later" and a "play" button, and cannot be cancelled. The second is the response dialog, which has a message, an OK button and, when the response equals R.string.same, an extra "chooser" button. The third is the non-cancelable "wait for GP" dialog stored in alertDialog. The root warning builds a Snackbar, fetches its view, colours the snackbar_text TextView yellow and shows it. All of these go through single-letter methods whose meaning is unclear, and they probably do not resolve against the library's public surface.

I map each call by its arguments and where it sits. A String passed to b() right after the builder is created is the title, and the long String passed to a() is the message. c(int, listener) is the negative button, b(int, listener) is the positive button, a(int, listener) for the chooser is the neutral button, a(false) is setCancelable(false), and a() with no arguments is create(). On the Snackbar, g() returns the view and l() shows it. I keep every button in its current role rather than tidying things up, for example by moving OK to the positive slot. Changing a role would move buttons on screen and change which listener the user reaches, and this work should only make names readable. The null listeners on "later" and OK stay as they are, so those buttons still just dismiss the dialog.

The same pattern shows up elsewhere: RssLoadTask also ends its builder chain with a(), which becomes create(). Other call sites in the project probably need the same pass, and I still need to check them. A test should check the following: the notice dialog has the expected title and message, a negative "later" button and a positive "play" button, and cannot be cancelled. The chooser button appears only when the response matches R.string.same. The wait dialog cannot be cancelled and is assigned to alertDialog. The snackbar shows the need_root text in yellow.